In DataView, the traffic label is built by rounding the same value twice, once to get the number and once to get the unit name. The rounding should run once per update so the label text stays consistent and redundant work is avoided.

At the end of the update path, DataView picks a traffic value, for example mobile.getDayTraffic() in one switch branch. It then calls MathUtils.roundedCalculatedEntity(value) twice inside one reloadData string: the first call supplies getValue() and the second supplies getUnit().getName(). The extra call is wasted work. It also assumes both calls give matching results. That probably holds for a pure function, but I don't want the label's number and unit to rely on that. The fix is to store the result in a local CalculatedEntity and read both parts from it. That type needs an import from com.elreNia.beans.

I am not changing what roundedCalculatedEntity does or the format of the string. It is still value, a space, then the unit name, and invalidate() still runs afterwards. Nothing else in the file needs to change. A test should check that for a known value, such as one that crosses a unit boundary, the label shows the rounded number together with its matching unit name, exactly as it did before.